The navigation history field named `url` holds no URL. It holds a section or module name, and the actual address travels in `key`. Anyone reading the code that loads feeds in MainActivity, or the routing and history classes, is misled by the name. Rename it, everywhere it is used, to say what it holds: the section. Behaviour must not change.

MainActivity takes `key` and `url` from the navigation's current item. With no current item, it falls back to the default module: the module URL goes into `key` and the module name into `url`. Navigation.route passes `url` on as the "section" extra for the -100 case, and `key` becomes the URL extra. So the field has always been the section, and the name hides that. Renaming it to `section` in HistoryItem, in NavigationHistory.push, in Navigation's open, route and pop replay, and in MainActivity's locals and FeedLoadCallback arguments keeps the meaning consistent. The comments that mention "url" need the same rename.

This is a pure rename: argument order and values stay the same. HistoryItem equality still uses only `key`. A compile error will find any other reader of the public field, and other callers probably need a look. A test should check that the default module's name still reaches FeedLoadCallback and the "section" extra.